Copying an asset folder fails when assets come from the expansion (OBB) zip. A folder holding nested subfolders does not end up copied with the same layout it gets from the apk. Both sources should give the same result. Two smaller problems sit in the same place. Copying one plain file to another leaves both files open afterwards. Reading a missing asset into bytes should simply give null, the same as any other failed read, and should never leave a stream open.

CopyAssetFolder takes whatever GetAssetFileList returns and treats each item as a direct child of srcDir. From the apk that holds true. In OBB mode the list comes from the zip, and every entry below srcDir appears by its full path. For "data" the list is "data/a.txt" and "data/sub/c.txt", so the rest of the method gets names that are not children of the folder at all. I want to leave GetAssetFileList alone, because callers and tests depend on its full-path output. Instead, when isOBB is set, CopyAssetFolder will reduce the list itself to the first path segment after srcDir + "/". A LinkedHashSet removes the duplicates that many files under one subfolder would produce, and it keeps zip order. An entry that is exactly srcDir + "/", such as a directory entry, gets skipped because of the length check. Each child should then go through the same file-or-folder handling the apk path uses, and that probably recurses into "sub". I still need to confirm how that recursion tells files from folders in OBB mode.

CopyFile(String, String) opens both streams and never closes them. Putting them in a try-with-resources fixes that. ReadAssetFileToBytes passes the stream straight to GetBytesFromInputStream, even when GetInputStreamFromAssets probably returns null for a missing asset. It should check for null, return null, and close the stream. A close failure gets logged and also returns null.

The tests should add a nested zip entry, copy the "data" folder in OBB mode, and check that "sub/c.txt" arrives with the right contents. They should also check that reading "data/none.txt" gives null.